Three of the private builder functions in ViewModelFactory have leftover numbered names that don't say what they build: the one for ListenViewModel is called createModuleListViewModel4, the one for FullPlayerViewModel is createPlayerViewModel2, and the one for ContainerItemViewModel is createContainerViewModel2. All the other builders are named after the view model they return, so these stand out and are easy to misread or confuse with one another. They should be named consistently with the rest. Behaviour must not change: the same constructors get the same arguments, and the containerViewModel property keeps working.

The factory's create method maps each view model class to a private builder. Nearly every builder follows the pattern create plus the class name: createSignInViewModel, createPlaybackViewModel, createSearchViewModel. Three break the pattern. ListenViewModel maps to createModuleListViewModel4, FullPlayerViewModel maps to createPlayerViewModel2, and ContainerItemViewModel maps to createContainerViewModel2. The numeric suffixes are unclear and carry no meaning. createPlayerViewModel2 also sits near createPlaybackViewModel, which makes it easy to pick the wrong one when reading the mapping.

The fix is to rename these three to createListenViewModel, createFullPlayerViewModel and createContainerItemViewModel so they match the convention. I'll leave the bodies alone: the arguments, the order, and details like passing `this` as the child factory or sharing the DurationFormatter object stay as they are. The KDoc on the ListenViewModel builder still says "like the other module list builders". That remains accurate, so I'll keep it.

Besides each declaration, every call site has to change. That means the three entries in the when block plus the containerViewModel override getter, which currently calls createContainerViewModel2. Because these functions are private, no other file can reference them, so nothing outside the class should need editing. I still need to search the class for any other reference to the old names. I also need to confirm the new names don't collide with an existing member. createContainerItemViewModel is the one most likely to clash, since the interface exposes containerViewModel. A property and a function can share a name in Kotlin anyway, and the new name is different regardless. If a builder with one of the new names already existed, the compiler would report a conflicting overload, so a clean build settles it.

This is a pure rename, so the compiler is the main check. Existing tests for the factory should cover the rest, if there are any. A useful assertion is that create returns the right type for ListenViewModel, FullPlayerViewModel and ContainerItemViewModel. Another is that containerViewModel still returns a fresh ContainerItemViewModel on each access. Both should behave exactly as before.